Two problems in the inner form adapter. First, a choice row whose key is empty hides its title row and always shows the second required-field marker, even when the field is not required, so optional fields look mandatory. That marker should follow the required flag. Second, in the text and number input rows, every time a field gains focus another change listener is attached and none is ever removed. After a few focus changes, one keystroke writes the value and posts the change event several times. Each edit should update the value and post one event.

In the TYPE_3 branch, a bean with a non-empty key gets the title row, and tv_must33 is set to GONE. With an empty key, ll_name3 is hidden and tv_must33 is set to VISIBLE with no check at all. The required flag is checked only afterwards, for tv_must3, which sits inside the title row that was just hidden. So with an empty key, getIsmust() has no visible effect, and the marker shows for optional fields too. The fix is to give tv_must33 the same condition as tv_must3: VISIBLE when getIsmust() is 1, otherwise GONE. The comment above the branch also has to say that the marker follows the required flag, not that it is simply shown.

The input rows are more serious. For PartType7 and PartType8, the bind sets the text and then installs a focus listener. When focus is gained, the listener builds a fresh anonymous TextWatcher and adds it to the EditText. Nothing ever removes one. Each focus gain adds another watcher, and each of them calls bean.setVal and posts an EventData with operateType 7 or 8 on every change. Holders are recycled, so watchers from earlier binds also stay on the view, still holding whatever bean and position they captured. Edits can then be written into the wrong bean and posted with a stale position.

My approach is to create the watcher once per bind, as a local that the focus lambda captures. The lambda adds it on focus gain and removes it on focus loss. The adds and removes then pair up, so at most one watcher from that bind is attached while the user types. The old design, where the bind-time setText runs with no watcher attached, still holds: the watcher only goes on after focus, so filling the field during bind does not write back or post an event.

The sibling adapters solve the same problem by keeping the watcher in a field on the holder and removing it at the start of every focus callback. That has one advantage: whatever watcher the holder last stored is removed even if a rebind swapped the listener. A local watcher is enough when focus-in and focus-out both happen under the same bind. A field that stays focused while its holder is rebound is the case to check: the earlier watcher could then miss its removal, and the holder-field approach covers that case better. I'll look at how this adapter's list behaves on refresh before deciding whether it needs the holder-field form too.

Other adapters get the matching changes: the tv_must33 condition and the watcher cleanup in RecycleInnerSingleOptionAdapter, RecycleSingleOptionAdapter and SingleOptionAdapter. Those also cover a type 9 row. I should check whether this adapter has a type 9 input with the same pattern. If it does, it needs the same treatment.

A test should pin down three things. A type 3 bean with an empty key shows tv_must33 only when getIsmust() is 1, and hides it when the flag is 0. If an input field gains and loses focus several times and the user then types one character, setVal runs once and one operateType 7 (or 8) event is posted with the current position. Binding a value into the field before it is focused posts no event.